The shared list-loading listener, the toast helper and the app logger have been reworked, and this sorts-detail fragment no longer builds against them. It still overrides the old load, network-error, server-error and data-loaded callbacks. It also calls the toast helper and logger through accessors and a package that have since changed. The fragments have drifted apart, each using different callback and utility names, and this needs to stop. The fragment should build against the current contracts and behave exactly as it does today for loading, paging, error toasts, list state and item clicks.

Today the fragment implements four callbacks: `onLoad`, `onNetworkError`, `onServerError` and `onDataLoaded`. `onLoad` updates the page index from the action before it requests. On a network failure, the fragment first checks that `getActivity()` is non-null and not finishing, then shows `tips_networkerror` through `ToastHelper.instance` and calls `refreshList(1002)`. A server failure does the same with `tips_servererr` and `refreshList(1003)`. Item clicks log through `AppLogger.debug`, which comes from `ui.log`. The listener interface now declares `onLoadRequest`, `onItemStateChanged`, `onItemDataChanged` and `onItemRequested`. The toast helper is now reached as `ToastHelper.INSTANCE`, and the logger now lives in `ui.util` and exposes `log`. The sibling fragments (sorts, rank, Weibo collection, common) are moving to the same names, so I am following their mapping rather than inventing my own.

The new names don't describe the events well, so the mapping needs care. The two-argument failure callback becomes `onItemStateChanged`. Two callbacks share the signature (request, data, action): the server error and the data-loaded path. The compiler cannot tell them apart, so swapping them would still build and would silently show the error toast on success. I am mapping server error to `onItemDataChanged` and data loaded to `onItemRequested`, which matches `SortsFragment` and `RankFragment`. Keeping `@Override` on every method means any name that doesn't match the interface fails at compile time.

I am leaving the bodies alone. That covers the activity guard, the codes 1002 and 1003, the `instanceof SortsDetailResult` check, the handling of a missing total as 0, and the position-minus-one header offset in `onItemClick`. Unlike `SortsFragment`, this fragment has no `loaded` gate before the toast, and I am not adding one. A test should drive each callback. A network failure should toast and refresh with 1002, a server error should do the same with 1003, and a valid result should populate the list. A finishing activity should suppress the error handling.